The home-screen test keeps its own hard-coded list of the five web screen activity classes. The same ordered list probably also lives in the web screens test. I want one shared list so the two tests cannot drift apart when a screen is added, renamed or reordered.

Today theFirstCardShowsTheInterstitialOnceAndEachCardOpensItsWebScreen builds a local screens array, Web_mainactivity_1 through Web_mainactivity_5. It walks the cards array btn_1 to btn_5 alongside it. For each card it clicks the card, checks that a new dialog appears only for index 0, checks that the latest dialog is showing, and calls SplashIntroTest.assertOpened on the matching class. The screen list is duplicated knowledge. The test only works if its order lines up one-to-one with the card order.

I'll remove the local array and index into WebScreensTest.SCREENS instead. I need to confirm that constant exists, is accessible from this test, and holds the five classes in the same order. If it is missing or private, WebScreensTest has to change too. Its length must be at least cards.length, or the loop goes out of bounds. Everything else in the test stays as it is: the card ids, the interstitial-once assertion and the dialog-showing check.